The sign-up test only uses a comfortable eight-character password. It never shows that a short password the screen still accepts works through the whole flow: the send button enables, the account is created and the user can log in again. It should check that.

Today the account test types "abc" into both password fields and expects send to stay disabled. It then enters "abcd1234" against "abcd1235" and expects it still disabled, matches them and expects it enabled. After that it registers, checks the token and name, and logs in again with "abcd1234". A value that long says nothing about the shorter end of what the form takes. By the screen's rule of 4 to 10 letters and digits, "abc" is rejected for length.

I'll switch to "abc12", five letters and digits, so the test passes a short value all the way through to the backend. For the mismatch step I'll use "abc13". It has the same length and differs in one digit, so only the mismatch can keep send disabled, not the length. The final logIn call has to use the new password too. The backend fake probably applies its own password rule, so I still need to check that it accepts five characters. The test should pin down that the same-length mismatch disables send, that the match enables it, and that logging in with "abc12" succeeds.